The video destination toolbar calls into Material3 and the icon set through unclear, unreadable names: e_2.a, f1_2.a.b, and Z.a_2.a(X.a_2.a.a()) for the default back icon. It should call the public Material3 TopAppBar, its default colours, and the auto-mirrored back arrow by their real names. The toolbar's behaviour stays the same, and the code becomes readable and maintainable against the real library API.

Right now VideoDestinationToolbar builds its bar from e_2.a, passing modifier, title, navigationIcon, actions and colors. The colours come from f1_2.a.b, which takes containerColor and probably the other colour parameters. The default onBackIcon is built from Z.a_2.a(X.a_2.a.a()), and the imports point at a ui.material package. Judging by the parameter names, these map onto TopAppBar, TopAppBarDefaults.topAppBarColors and Icons.AutoMirrored.Filled.ArrowBack. I'll switch the imports and calls to those. I'm choosing the auto-mirrored arrow so the back icon still flips in right-to-left layouts. If the current icon is instead the plain, non-mirrored arrow, that would be a small behaviour change, so I'll confirm which one it is. The named arguments stay as they are, so the colour logic keyed on transparent doesn't change.

TopAppBar is experimental in Material3, so I need to check that the function or file already opts in to ExperimentalMaterial3Api. The podcast DetailPageToolbar does this. Related files are changing too: the preview now passes toArgb() values, and the duration text now uses inWholeMinutes % 60. A preview build is enough to show this file compiles. A simple UI test should check that the back icon appears and calls onBack when onBack is not null.